In ThreeLabelBinding, the three labels reach the parent ThreeTextBinding in reverse order: the parent's first label field gets the third view and the third gets the first. Each parent field should map to its matching label so text lands in the right place.

The private ThreeLabelBinding constructor passes the LanguageFontTextView slots to the ThreeTextBinding super constructor as bindings[3], bindings[2], bindings[1]. The comment above it claims that reverse order is intended. If the parent's three label parameters are meant to be the first, second and third labels in that order, this hands each field the wrong view. The second label only comes out right because it sits in the middle. Slot 0 is the root ConstraintLayout and is assigned separately, and that stays as is.

I'll pass bindings[1], [2], [3] in ascending order and rewrite the comment to say parent order matches slot order. I could instead rename or reorder the parent's fields, but ThreeTextBinding is probably shared with other bindings, so fixing the call here is less risky. I still need to check the parent constructor's parameter order and any code that relied on the swapped mapping. A test should inflate the layout and assert that each parent label field is the view at its matching slot, first to first and third to third.